The dual piano screen in low resolution misbehaves with several fingers and around playback. Pointer IDs above 6 can crash it. A third or later finger is neither pressed nor released. A key stays drawn down when its finger slides off the keyboard and lifts. Starting a recording or switching mode during playback is overridden when playback ends, and the playback keeps going. Music dots pile up on the scene. Failed saves of recordings vanish without a trace. Children play this with many fingers at once, so each of these is visible. The screen should stay stable and correct.

The screen tracks which key each finger holds in previousKeys. That array has one slot per pointer ID from 0 to 6, and its own comment admits that a higher ID indexes past the end. The key touch handlers switch on getMotionEvent().getAction(). That is the raw action, with the pointer index packed into its upper bits. ACTION_POINTER_DOWN only matches index 0, so a third finger's down or up lands in default and the key never sounds or never lifts. I plan to switch both key handlers to getActionMasked(), so every additional finger maps to ACTION_POINTER_DOWN or ACTION_POINTER_UP. I will also widen previousKeys to 32 slots, which covers the pointer IDs the platform hands out. Clamping the ID instead would only hide the crash and mix up fingers.

The scene touch listener only resets key 0 or the last key when a move runs off the edge. When a finger lifts somewhere no key area takes, its key keeps the down texture. There I can check isActionUp(), look up that pointer's slot, restore the up texture, and clear the slot to -1. The same -1 sentinel means "no key" in this class. The single-player piano classes use 8 for that, so I keep each class's own sentinel.

Playback runs on its own thread and reads gameMode in a loop. That field is written from touch handlers, so without volatile the thread may never see a change. I will make it volatile and have playMusicNotes remember the mode it started in. It returns as soon as gameMode differs, so recording, free play, or another mode stops playback. The existing early exit inside the loop stays as it is. The caller currently resets gameMode to Music unconditionally after playback. That wipes out a recording the user started meanwhile. I will only reset it if the mode is still Playing. PressOneKey and ReleaseOnekey change textures and scene state, so calling them from the playback thread races the engine. I will post both through engine.runOnUpdateThread. That means mn must be final. Probably for the same reason, characterPopUp should stop using the shared loopIndex field as its loop counter, since it can now run while other code depends on that field. A local i is enough.

Each music dot, once its modifier finishes, is hidden and set to ignore updates but stays attached, so children accumulate for the whole session. In onModifierFinished I will detach the item via runOnUpdateThread rather than directly, because detaching inside a modifier callback mutates the child list during the update pass. pItem becomes final for the inner Runnable.

The four mode-switch saves swallow IOException with an empty catch. I will print the stack trace so failures are at least visible. The old file is still left in place. In saveMusicNote and loadMusicNote the file stream is closed only through the object stream. If the ObjectOutputStream or ObjectInputStream constructor or the read/write throws, the stream leaks. Wrapping in try/finally that closes fos or fis fixes that. The double close after a normal close is harmless. The sibling piano scenes need the same previousKeys, masking, volatile, and lift-off handling.

A test should do the following. Press with pointer IDs 7 and up and get no exception. Put three fingers down and up and see all three keys press and release. Lift a finger off the keyboard and see its key restored. Start recording mid-playback, then confirm the mode is still Record afterwards and no further notes play. Confirm the scene's child count returns to its baseline after the dots finish. Make a save fail and see the error printed.